The mall order screen's tab setup is hard to read and maintain. It builds, adds, colours and listens to its four tabs through single-letter calls on the TabLayout and its Tab objects, such as a() and c(), whose meaning is unclear from the code. The selected-tab handler reads the tab index the same way. The screen should keep working exactly as it does now: the same four titled tabs in the same order, fixed mode, the same colours, pager sync, and tracking of the current tab. The code should spell out what each call does, so it is readable and stays aligned with the TabLayout API the rest of the app uses.

Today setupToolbarNavigation creates four tabs from tabTitles[0] through tabTitles[3] with tabLayout.a().a(...) and attaches each with tabLayout.a(tab). It sets the text colours with a two-colour tabLayout.a(grey, blue) and registers the activity with tabLayout.a(this). onTabSelected stores tab.c() into currentTabIndex. The same short name a stands for several different operations, told apart only by argument types. That hides the intent and ties the screen to names that are probably not part of the documented TabLayout surface. The neighbouring calls, setTabMode, setSelectedTabIndicatorColor and addOnPageChangeListener, already use descriptive names, so the file mixes two styles.

I plan to map each call onto the named TabLayout method it corresponds to. Tab creation becomes newTab(), titling becomes setText, attaching becomes addTab, the colour pair becomes setTabTextColors(normal, selected), and the listener becomes addOnTabSelectedListener. The index read in onTabSelected becomes getPosition(). I considered leaving the file alone and only adding comments, but comments would not fix the mismatch with the rest of the file. Other screens, such as FragmentBarChat, ActivityDiscount and ActivityInsuranceInfo, are getting the same treatment for their tabs, and several MaterialDialog builders move to items, itemsColor, itemsCallback and show. Further files probably need a look for leftover single-letter calls.

Behaviour must not shift. The tab order stays 0 to 3. The grey and blue colour order must match normal versus selected. setTabMode(1) is MODE_FIXED, per the existing comment. currentTabIndex must still hold the selected tab's position. A test should check that four tabs appear with the expected titles in order, that selecting each tab sets currentTabIndex to its index, and that swiping the pager moves the selection.